When saving a charge reminder with pictures, a picture that fails to upload is silently dropped and the reminder is saved without it. Worse, after any attempt the picked pictures are overwritten in the form's state, so a retry after the server rejects the save cannot send them again. A failed upload should stop the save with a failure message and leave the picked pictures in place for the next try. Saving without a reminder frequency chosen should also be refused with its hint.

Right now the save path takes `imgList.value!!` itself as `list`, and the upload coroutines write each server path back into that same object. A failed upload leaves "" in its slot. `createInternal` then filters out blank entries before joining with ";", so a failed picture disappears and the record is saved as if only one picture had been chosen. Because the list is shared, `imgList` ends up holding server paths or empty strings instead of the user's local files. If the server then refuses the save, for example over a blank name, the next tap on save has nothing valid left to upload. Separately, nothing checks `mFru` before uploading. It is probably the chosen reminder frequency, and when it is null the user should get `reminder_bout_hint` instead.

I'll have the upload work on a copy made with `toMutableList()`, so `imgList` keeps the local paths. That same fact lets `createInternal` find failures without extra plumbing: a slot that is blank in the uploaded list but non-empty in `imgList` is a failed upload, so it toasts `problem_failure` and returns before creating or editing anything. A slot the user never filled is blank in both and still drops out as before. A test should pin down that a refused picture shows `problem_failure` and the user stays on the publish screen. It should also check that after a refused name, a later save re-uploads both pictures and stores them in the right order.